After a new user registers and sends a phone number from the activation screen, the flow stops at the main coupon screen. The user is never taken to account settings (帐号设置) to type the verification code they received, so the account cannot be activated without hunting for that screen. The main screen should open account settings directly in this case, and the registration test should cover the whole path through to activation.

The registration test currently ends once ActiveActivity starts with FROM_REGIST. Past that point the code is hard to follow. Sending a phone number on ActiveActivity shows the "activeok" message, and dismissing it leads to CouponMainActivity. Nothing there sends the user on to AcountConfig, which is where the verification code is entered. My plan is for CouponMainActivity to look for a boolean extra, Constants.SHOW_ACOUNT_CONFIG, and start AcountConfig when it is set. Letting the activation screen launch AcountConfig itself would also work. I prefer the extra because the user still lands on the main screen, and settings sits on top of it, so pressing back returns to main. The extra defaults to false, so any other route into the main screen behaves as it does today. The activation screen probably also has to put that extra on its intent, and I still need to check that.

The test has to follow the flow in the order a user meets it. On ActiveActivity it clicks button_active, types a phone number, sends it, waits for the activeok message and dismisses it. It then starts CouponMainActivity from the intent that dismissal produced and asserts that the next started activity is AcountConfig. That assertion is what proves the extra is passed along and read. Finally it opens the code input, types the code the fake server issued, confirms, and waits until the account is marked activated.